Callbacks that override onResponseSuccess from the response listener in the network layer give its last two parameters different names in different places. Here they are "o1" and "hasMore", elsewhere "isFirst", "useCache", "errorCode" or "tokenExpire". None of these says what the values mean, and some suggest the wrong thing. Someone reading RecycledBabyActivity could take the boolean for a pagination flag and the object for error data. I want every override in this activity to use one consistent, accurate set of names that matches the rest of the project. No behaviour should change.

RecycledBabyActivity has five anonymous UiResponseListener subclasses. They cover the treasure request, the delete request, the new-baby list fetch, the key/value reason fetch and the reason-change report. Each overrides onResponseSuccess with four parameters and passes all four straight to super. The names are "response/message/o1/hasMore", "data/responseString/o1/hasMore", "baseKVObjectList/responseString/o1/hasMore" or "response/responseString/o1/hasMore". None of the bodies reads the third or fourth parameter. They only toast the message, call onRefresh, post events, or fill rList and the list adapter. So the names are pure documentation, and right now that documentation is wrong.

The cause is that Java override parameter names are free. Each author picked their own, and the names drifted. "hasMore" is the most misleading one. getData handles paging by itself through mPage, so a reader could assume the boolean tells whether another page exists. The names the project is moving to elsewhere are "msg", "tag" and "isCache". They read as "the object is a request tag" and "the result came from cache". That fits getData, which passes a loadCache flag into NewBabyListRequest.fetchNewBabies. I am fairly confident in that meaning, but I still need to confirm it against the declaration on BaseRequestWrapper.ResponseListener and UiResponseListener.

I will rename only the parameters and leave the bodies alone. One alternative is a small adapter or helper base class that hides the unused arguments. That would change the type hierarchy and how the listeners are built, which is more than this needs. Another is adding comments beside the confusing names, but the wrong names would stay in the signatures. Renaming keeps the same arity, types and super call, so overriding and dispatch stay exactly as they are. Where a body already uses "message" and calls ToastUtils.showShort(message), I keep "message" so the body stays untouched. Where the old name was "responseString" and the body never uses it, I switch to "msg".

Other listener implementations across the codebase get the same treatment, including RecentBabyActivity, where onResponseFailure's second parameter becomes "tag". Some call sites outside this activity don't fully converge yet. A few keep "extra", "des" or "cache" for now, so the cleanup is incremental. In this activity I must check that none of the new names shadows a field. An activity field named "tag" or "msg" would be hidden inside the callback, and none of these bodies refers to either, so shadowing would not change what they do. I also need to make sure every super call passes the renamed variables in the same order.

Nothing changes at runtime, so no new behavioural test is needed. The existing behaviour is what to protect. A successful delete or restore still toasts the server message and calls onRefresh. A null NewBabyList still hides the list and shows the empty text. A null reason list still leaves rList as it was. A compile check is the main guard: every override must still match the superclass signature, so a typo in a type cannot quietly turn an override into an overload.